On the trend detail screen, replying to a comment overwrites the trend's list position with the clicked comment's row index. The caller then receives the wrong position back and updates the wrong item. Also, deleting a trend closes the screen without telling the caller that anything changed. Both should report back correctly so the list stays in sync.

In replyTo, the first thing done is to assign the clicked comment's row index to this.position. The existing comment says that field is also sent along with the comment and handed back in finish(). So once the user taps a comment to reply, the trend's position in the calling list is replaced by a comment index, and the result probably updates the wrong row. The fix is to stop writing to the field in replyTo. The position parameter is then unused for state, but I leave the signature as it is so callers keep working. I also rewrite the comment so it says the trend position is kept. The reply target fields still stay set until a send succeeds.

In the delete path, onSuccess calls finish() without setting hasChanged. finish() probably checks that flag before it returns a result, so I set hasChanged = true first. A test should reply to a comment whose row index differs from the trend position and check that the returned position is the trend's. It should also check that a deletion yields a changed result.